The conversation screen's tests carry setup and coverage that no longer earn their place. Two tests that check her header tip and video first patch her user record with an empty avatar-frame extension, because the seed once gave her none. One older test drives the list's scroll listener by hand to reach the end of stored history and look for the warning and her video, which overlaps a newer test of the same behaviour. A purchase test in another suite refreshes the account by hand before waiting for VIP. The suites should state only what each behaviour needs, so that failures point at real regressions.

Today `atTheTopOfAShortChatHerTipAndVideoShowAndTheVideoPlaysUntilTheChatPauses` and `theScrollThatLoadsTheRestOfHerHistoryShowsTheTipAboveIt` both start by adding a `u_ext` with an empty `biankuang` object to user 20001 on the fake server. The comment says the seed gives her no frames. If the seed or the app's handling of a missing frame block now covers this, and I should confirm that before relying on it, the patch only hides whether the screen copes with the real seeded user. I want these tests to run against the seed as it is, so I drop the patch and keep the rest: `history(...)`, `open`, and the assertions on the tip and video.

`scrollingUpPastTheStoredHistoryShowsTheWarningAndHerVideo` is the costly one. It signs in, connects through `ImHub`, delivers 21 messages, waits for 20 rows plus a loaded `getmMeiNvVideoBean()`, then pulls the private `mOnScrollListener` out of `infoPanel` by reflection. Twice it calls `setSelection(0)` and fires `SCROLL_STATE_IDLE`, waiting for `AutoRefreshListView.State.RESET`. It ends by asserting 21 rows and that `im_header_tip` and `im_header_videoview` exist. That ties the test to a private field name and to the list widget's refresh states. The scroll-loads-the-rest test, built on `history(...)` with 24 messages, already checks that the tip appears above the loaded history, so I delete the older test rather than keep two views of one outcome. I need to check that nothing the older test asserted is lost, mainly that the video view and the tip appear when history runs out. If they are not both covered, the remaining tests need that assertion. Once it is gone, the `AbsListView` and `AutoRefreshListView` imports have no use and go too.

In the purchase test elsewhere, `requestBuy` runs, the test waits for the server to set `svip` to 1, then calls `AccountManager.getInstance().refresh()` before waiting on `isVip()`. The manual refresh probably covers up whether the app updates the account by itself after a purchase. Leaving only `waitFor(() -> AccountManager.getInstance().isVip())` makes the test require that the client notices the change. If it hangs, that points to a real gap in the purchase flow, not in the test.

Edge cases: without the frame patch, her `u_ext` may be missing or lack `biankuang`, and the header must still render. The two remaining tests pin down exactly that, along with tip and video visibility and playback pausing with the chat. Their `waitFor` conditions stay the same. The only thing removed is the patched precondition.